In the cart screen, two fields that hold in-flight Retrofit calls are named as if they were coupon requests, but neither has anything to do with coupons. One holds the request that saves the order cart, and the other holds the request that deletes the order cart. The names mislead anyone reading the save, delete and teardown code, and they make it easy to cancel or reuse the wrong call. The fields should be renamed to describe the cart requests they actually hold. Behaviour must stay exactly as it is.

Right now `applyCouponCall` is assigned the result of `restApiService.saveOrderCart(...)`, which is called with the bracketed cart item id string, the user id and "new_cart". It is then enqueued with an anonymous `Callback<StatusResponse>`. `couponCall` is assigned `apiBaseUrl.deleteOrderCart(userId)` inside the block that builds the API from `RetrofitProvider` and is enqueued with `CartErrorCallback`. Both are cancelled in `onDestroy`. So the names suggest coupon logic that doesn't exist, and someone looking for the real coupon flow could easily cancel or reassign the wrong field.

The fix is a pure rename. `applyCouponCall` becomes `saveCartCall` and `couponCall` becomes `deleteCartCall`, each named after the endpoint it wraps. I considered merging them into one shared `Call` field, since both are `Call<StatusResponse>`. That would change behaviour, though: a save and a delete could overlap, and the second assignment would drop the first call's reference, so `onDestroy` could no longer cancel it. Keeping two separate fields keeps cancellation exact.

Every reference has to move with the rename. That covers the declaration, the assignment and the `!!.enqueue` on each call, plus the two `?.cancel()` lines in `onDestroy`. The types stay `Call<StatusResponse>?` and both fields still start as null, so the nullable handling is the same. The existing comments stay as they are, since they describe behaviour rather than the names: one notes that the null assertions can throw, another explains the id wrapping, and a third explains that the loader is hidden only when the cart is already empty. I still need to search the rest of the project for any outside access to these public `var`s, because the names will no longer resolve.

There is no logic to test beyond the fact that it compiles. A useful regression check is that destroying the activity while a save or delete is pending still cancels that specific call. The save path should also keep its empty-cart loader behaviour, and a failed delete should still reach `CartErrorCallback`.